The business-jobs tests wait for asynchronous UI state in two different ways. One spot runs its own bounded pump loop until the "registered to favorite" snackbar text appears. Another calls a separate bank-support waiting helper to see the date field unlock. Each waiting pattern behaves slightly differently and has to be maintained on its own. I want these tests to use the one shared polling helper the other job tests already use, so that timeouts and pumping behave the same everywhere and the test bodies read more simply.

Right now the favorite-merchant test taps the favorite button and then loops up to 400 times. Each time it calls StartTest.pump() and checks whether StartTest.texts on the root view contains the register snackbar string. Only after the loop does it assert the same condition. The loop exists because an earlier snackbar may still be showing when the new one is queued. Further down, the CC card-type flow waits for date.editText::hasOnClickListeners through BankTestSupport.waitFor, because picking the type is what unlocks the date component.

AccountsJobsTest.until takes a boolean supplier and returns whether the condition became true. That fits both spots: the predicate goes straight into assertTrue, and the hand-written loop plus its duplicate check become one call. I'm choosing it over BankTestSupport.waitFor because the aim is a single helper across job tests. I'll keep a short comment saying the snackbar only shows once any earlier one has gone, since that is the non-obvious reason for waiting.

One thing to confirm is that until pumps the main looper between checks the same way StartTest.pump() does. Otherwise the snackbar queue would never advance. Its time or iteration budget should also be at least as generous as the current 400 pumps. The date case only needs a method reference as a supplier, which it already is. Nothing else in this file has to change. The tests themselves should still fail clearly when the snackbar text never appears or the date field never gains a click listener.